The snackbar's "install" action in the app update manager runs an inline lambda that calls doImmediateUpdate. That code is meant to live in the shared click dispatcher as kind 17, like other click handlers already do. Route the action through the dispatcher so behaviour stays in one place.

Right now the snackbar shown after the update download unregisters the install-state listener. It then calls setAction with the install string and a lambda that invokes manager.doImmediateUpdate(). A comment says this lambda is kind 17 of ClickDispatcher, with the body held here. So the logic is duplicated inline instead of going through the shared dispatcher. The clear-history screen is moving to the same pattern, handing its clear-all checkbox to a SwitchClickListener with kind 16.

I'll import app.clicks.ClickDispatcher and pass ClickDispatcher(manager, 17) as the action listener, then drop the lambda and its comment. I prefer this to keeping the lambda because it matches the dispatcher convention used elsewhere. The thing to check is that kind 17 in ClickDispatcher really calls doImmediateUpdate on the manager it receives. The constructor's argument order also still needs a look. The action text and action colour stay the same. A test should check that tapping Install triggers the immediate update flow exactly once.